The folder screen's live-data observer no longer builds against the reworked folder fragment. That fragment now takes its list, header and theme from a shared base screen and keeps its own full binding. The observer still uses the old binding's recycler view and swipe-refresh, the old adapter name, the old empty-search notice factory, and older signatures for errors and the detail wrap. The observer should work with the new fragment and keep the same behaviour: header toggling, empty-search notice, scroll restore, refresh spinner, first-row thumbnail, drag-state reset and detail dialog. Without this the screen cannot ship.

FolderViewLiveDataObserver switches on a state code and pushes each new state into the fragment it holds as w. Today it reaches into w.binding for recyclerView and swipeRefresh, and into w.layoutAdapter to set showHeader. The reworked FolderViewFragment extends FolderFragment and keeps the full folder-screen binding as binding2, a FolderViewBinding2. Its doc says this is the same object the base class keeps as baseBinding. The list view in that binding is folderList, and swipeRefresh sits directly on it. The sibling observers, FolderViewActionObserver2 and FolderViewEventObserver, are moving to binding2.folderList, binding2.swipeRefresh and w.folderAdapter as well. So the old names here are stale references and nothing more. The behaviour does not need to change.

I will rename each access to match. The description-locked branch sets showHeader on folderAdapter before refreshFolder, so the refreshed layout already shows the header. The pending-changes branch reads getScrollPosition from folderList and keeps its bounds check. Position -1 or anything at or past items.size still skips setting pendingScrollItem. The refresh branch stops the spinner only if swipeRefresh.isRefreshing(). The first-child lookup on folderList keeps its null check and only forces the thumbnail when the holder is a FolderViewHolder. The drag-reset branch reads the same list into its nullable DynamicLayoutRecyclerView local and keeps the isScrolling guard. The pending-scroll branch still passes indexOf straight to scrollToPosition. A missing item therefore still gives -1, and the layoutManager!! assertion stays. I am not tightening any of these, because the goal is to follow the API, not to change behaviour.

I could route through baseBinding from the base class instead of binding2. But folderList and swipeRefresh are specific to this screen, and the other observers standardise on binding2. Using the same handle everywhere keeps the observers consistent. A compatibility getter named binding on the fragment would also keep this file untouched. I would rather not, because it hides which binding is real and lets the sibling files drift.

Three spots are signature changes, not renames. The empty-search notice is built with AppUtils.createSimpleItem today. I am moving it to AppUtils.createLinkItem, probably because the simple factory no longer fits what showMessage expects on this screen. I still need to check that the link item renders the same "not found in search" text, and that the notice type stays NOTICE with request code 23. State 5 casts to ErrorResponse? today. showError probably takes a non-null ErrorResponse now, so the cast becomes non-null. That means a null error would throw at the cast, and I should check that the view model never posts null on this code. State 9 casts to Wrap<Folder2?, Folder2?>. Wrap appears to no longer be generic, so the cast drops its type arguments. The wrap is still handed whole to OldDetailFragment, with isLoading forwarded as the guided-sequence flag.

Beyond this file, the other observers already follow the same renames. I should still grep the remaining handlers of this screen for binding.recyclerView, layoutAdapter and the old AppUtils factory. I should also confirm that folderAdapter and binding2 are set up before the observers subscribe, since binding2 is lateinit.

For tests, I want to pin these down. The description-locked state sets showHeader before refreshFolder runs. A pending-changes refresh stores the item at the current scroll position only when that position is in range. The spinner is cleared after a refresh. The first visible FolderViewHolder gets its thumbnail forced, and an empty list is left alone. pendingScrollItem leads to scrollToPosition with its index. An empty folder search that has a searchNotice shows the not-found notice.